Several screens each carry their own copy of the logic that turns a failed request into a toast: the server's message, a no-connection notice, or a general error. The copies already use different toast helpers. All screens should report failures the same way from one shared place.

Today the onException handler in FacebookRegistrationActivity branches on the exception type. A RequestException shows its message through ToastUtils.showMessage. An IOException shows R.string.no_internet_con through showToast, and anything else shows R.string.error. RecoverPasswordActivity and OrderHistoryActivity repeat the same ladder with other ToastUtils names (show, showText, showResource). OrderHistoryActivity also lists SocketTimeoutException separately, which is probably redundant since it is an IOException. I put one helper on ToastUtils and have each handler call it. That beats copying the ladder again or picking one activity's variant, because the order of the checks then lives in one place.

With the ladder gone, the IOException import here has no use and goes. RequestException is probably still used elsewhere in the file, so I'd check before dropping it. A test should pin the three outcomes: a RequestException shows its own message, an IOException (including a timeout) shows the no-connection string, and any other exception shows the general error.